The scroll listener that shows the go-to indicators and their arrow while the file list scrolls is written against unclear names: a base class called s0_2, a callback called a, and layout-manager calls like z(), v() and I0(...) whose meaning has to be guessed. Nobody can tell at a glance which scroll event it handles or how it finds the first and last visible rows. It should be expressed through the standard RecyclerView scroll-listener and layout-manager API, and follow the current handler field and task package on the activity side. What the user sees while scrolling must not change.

Right now ActivityDelegate extends s0_2 and overrides a(RecyclerView, int dy). It returns early when showGoToButtons is off, when dy is 0, when the list is not visible, or when layoutManager.z() is not positive. Otherwise it cancels the pending hideRunnable on uiHandler, shows indicatorView, and locates rows with I0(0, v(), true, false) and I0(v() - 1, -1, true, false), turning each returned child into a position with o0_2.E. A null first child counts as 0 and a null last child as -1. It sets the arrow rotation and posts the hide after 1000 ms. The names tell me nothing, so I want the class to be a plain RecyclerView.OnScrollListener overriding onScrolled(recyclerView, dx, dy).

The I0 calls look like a child scan with "completely visible" on and "accept partial" off, so I will use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and getItemCount in place of z(). I could keep the child scan and convert positions myself, but the library methods say what is meant and keep the unclear helpers out. The null cases should still hold. When no row is fully visible the first lookup gives -1, not 0, but the only use is firstIndex > 0, and both values fail it. For the last row, -1 matches what the null case gave. So listReachedTop and listReachedBottom should come out as before, and I am not changing how they are computed or named.

Other code has to match. MainActivity now exposes the handler as handler rather than uiHandler, as the loader callbacks also show, so both removeCallbacks and postDelayed move to it. ListRetryTask now lives in the tasks package, so the import changes. The now-unused o0_2 and s0_2 imports go. Wherever this listener is attached to fileListView probably needs a look, to be sure it is registered as an OnScrollListener and that onScrolled is the callback the list actually invokes.

A test should scroll the list and check that the indicator becomes visible and that the hide runs about 1000 ms after the last scroll step, with earlier pending hides cancelled. It should check that nothing happens when showGoToButtons is off, when dy is 0, when the list is hidden, and when it is empty. It should also pin down the arrow rotation at the top, in the middle and near the end of a long list, and for a list short enough that no row is past index 0.